In the scan summary code, the local that holds the formatted summary message is called `format`. That reads like a format pattern, not the finished text shown to the user. It should get a name that says what it holds, with no change to what users see. This keeps the reporting path easy to follow.

When `summaryActivity.foundCount` is above zero, `ScanTask` formats `R.string.scan_summary` with `exportHost.activity.foundCount` and the size from `StorageUtils.formatFileSize(exportHost.activity.foundSize)`. It passes the result to `AccountNavigator.showMessage` along with a new `ScanResultCallback`. When the count is zero, nothing is shown. The result sits in a local called `format`. That is easy to confuse with the format string itself or with the `String.format` call that builds it. Calling it `summary` matches the resource name and says what the value is. The same cleanup is going on elsewhere, where names like `parse`, `str`, `i` and `decodeFile` become descriptive ones.

This is only a local rename. The formatting call, its arguments, the zero-count guard, the early returns and the callback all stay exactly as they are. The message text and when it appears do not change. A behaviour test is not really needed. If one exists, it should check that a non-zero count still produces the same formatted summary, and that a zero count shows no message.